The marker annotation `o_2` in `com.squareup.kotlinpoet` is set up with unclear `hg`/`ig` annotation types, so Kotlin tooling does not see its intended meaning. It should be recognised by Kotlin as an opt-in requirement marker, with Kotlin-level targets and binary retention matching what the documentation comment describes.

Right now `o_2` carries `@MarkerAnnotation` from `hg` plus `@ig.KotlinTarget` and `@ig.KotlinRetention`, whose origin is unclear. They name CLASS, FUNCTION, PROPERTY and TYPEALIAS with BINARY retention, which fits the doc comment. But the Kotlin compiler probably reads only its own `kotlin.annotation.Target`, `kotlin.annotation.Retention` and `kotlin.RequiresOptIn`. So the marker probably has no effect: callers are never asked to opt in, and the Kotlin targets are probably not enforced. I will swap in the standard annotations and keep the same four targets and BINARY retention. The Java `@Target({ElementType.TYPE, ElementType.METHOD})` and `@Retention(RetentionPolicy.CLASS)` stay as they are, so JVM behaviour does not change.

I am using fully qualified names for the Kotlin `Target` and `Retention` because the Java ones with the same simple names are already imported. Only `RequiresOptIn` gets an import. Other places may still refer to the `hg`/`ig` types and need a look. A test should check that `o_2` carries `RequiresOptIn` and the expected Kotlin targets, and that using a marked declaration without opting in gives a compiler warning or error.